Schemas and WSDL-embedded schemas that contain non-ASCII characters get corrupted or fail to parse when the import processor loads them. This happens when the XML is held as a string in memory, either through the in-memory URI content map or through the inline XSD content handed to the resource. It depends on the platform's default charset, so the same input can work on one machine and break on another. Loading should be independent of the platform. The bytes handed to the XML parser should match the encoding the document declares, or UTF-8 when it declares none.

Today two places turn an XML String into bytes by calling getBytes() with no argument. One is createInputStream in the in-memory URI handler, which reads from _uriToContent. The other is the xsdRes.load call in the WSDL import loop, which uses xsdContent. Both use the JVM default charset. The parser then reads the byte stream and goes by the XML declaration's encoding attribute, or assumes UTF-8 when the attribute is missing. So whenever the default charset differs from what the document says, for example Cp1252 against UTF-8, any character outside ASCII gets mangled or causes a malformed-byte error.

I want one small helper that both call sites share. If the content starts with "<?xml", it looks only at the text before the first "?>" for an encoding attribute in single or double quotes, and uses that name. Otherwise it uses UTF-8. That way the bytes agree with what the parser will assume. Re-serializing to UTF-8 and rewriting the declaration would also work, but editing the document text is more intrusive than just honoring its own claim. If the declared name is not a charset Java knows, I fall back to UTF-8 instead of failing. Even then, the parser will probably still trust the bad name, and I leave that behavior as it is. The helper declares UnsupportedEncodingException because it calls getBytes("UTF-8"). The createInputStream override cannot throw a checked exception, so I wrap it there in IllegalStateException. The load site probably already sits in a method that throws IOException, so no wrapper is needed there. It still needs a look. A leading BOM or whitespace before the declaration will skip detection and default to UTF-8.

Tests should load a schema string with non-ASCII text in three forms: with no declaration, with encoding="UTF-8", and with encoding="ISO-8859-1". Each should parse with the characters intact. One more case should use an unknown encoding name to confirm the UTF-8 fallback path does not throw.